The Robolectric test helpers have no way to reach a window that isn't an activity's or a dialog's. An example is the drop-down popup a list filter opens. Tests of the Projects list filters need to find and tap entries inside that popup, so the helpers should expose it.

The helpers in Contacts work on an activity or on a view passed in. A test can reach a dialog through ShadowDialog.getLatestDialog(), but a PopupWindow, such as the one a filter button like stv_creator or stv_status probably opens, has no comparable shadow entry point. So a test that clicks the filter and then wants to tap "Others" or "Processing" has nowhere to look. Every window, popups included, is added through WindowManagerGlobal, which keeps its root views in the mViews list. Reading the last entry of that list gives the most recently shown window, whatever kind it is. The class is hidden API, so I reach it with ReflectionHelpers (loadClass, callStaticMethod on getInstance, getField for mViews) rather than linking against it.

"Last" is only right if the test settles after the click, so the popup really has been added. The list may also still hold stale windows from earlier popups or dialogs. The filter test should pin this down: pick "Others", check that "Open Parkside Bakery" drops out, set the creator back to "All", then filter by status.